The bank-securities transfer scroll view is hard to read and easy to break. Its view types and message IDs are written as bare integers, such as 537853952 for the guide view, 839254016 for the web view, 1342177365 and 1342181502 in onNotify, and 1342177281 for the open-view message. A reader cannot tell which view or message each number means without looking it up. A typo would compile silently. I want these spelled with the project's existing named view-type and message definitions, with no change in behaviour. That makes the code self-explanatory and keeps it in step with the shared definitions.

Right now the view builds its tdxGuideView and assigns mViewType = 537853952. It creates the transfer-query web view through UIViewManage.CreateViewBase with 839254016 and sets that same number as its mViewType. In onNotify it switches on 1342177365, the guide-page-change message whose first parameter is parsed as the page index, and on 1342181502, the top-bar custom button click. That second case builds a Message with what = 1342177281 to ask the host handler to open the multi-bank balance page. None of these numbers says what it is.

The project already has names for them. UIViewManage.UIViewDef has UIVIEW_VIEW_GGFXGUIDE and UIVIEW_VIEW_JYWEBVIEW. HandleMessage in com.syvitix.AndroidCore has TDXMSG_GUIDEVIEWCHG, TDXMSG_TOPBAR_ZDYBTNCLICK and TDXMSG_OPENVIEW. I will replace each literal with its constant and import HandleMessage. I could instead declare private static finals in this class, but that would duplicate the shared definitions and let them drift. The case labels need compile-time constants, so those HandleMessage fields must be static final ints. If they are not, the switch will not compile. msg.arg1 = 1396834304 is a different kind of value, and I cannot confirm a name for it, so it stays as a literal this time.

Every substitution has to keep the exact value. I need to check that each constant really equals the number it replaces, for example that UIVIEW_VIEW_JYWEBVIEW is 839254016. Otherwise CreateViewBase could return something other than a UIJyWebview, and the instanceof branch that sets the URL would be skipped without any error. The message flow does not change. Both cases still break out of the switch, so super.onNotify still runs for every message.

The sibling controller, V2JyYzzzChildViewController, has the same problem in its dialog-click case, 1342177283. It gets the same treatment there with HandleMessage.TDXMSG_DIALGO_CLICK, and the misspelled constant name is kept as it is declared. A test should pin three things. The guide view and the web view report the same mViewType values as before. A guide-change notify with a type-0 first parameter still selects the right page. The top-bar button click still posts a message with the same what, arg1 and arg2, and the "webpage" and "tdxItemInfo" extras.